EosItem carries a second layer of names for the same data. There are two AtomicLong fields for the file size, size and fileSize, and they point at the same object. There are also a dozen accessor methods that only forward to the real getters under misleading names. For example, getImageState returns the quality, getCategory returns the video codec and getProtectState returns the chroma sampling. Callers in the camera browser, the camera session code and the import handler use both sets of names, which makes the model hard to read and easy to misuse. The goal is to have one name per value, with every caller using it.

Today EosItem declares both `size` and `fileSize`, and the constructor sets `fileSize = this.size`, so they are the same AtomicLong. The loader and `setSize` write through `size`. Some callers, such as the import handler building a FileRecord, read `size`, while at least one other place reads `fileSize`. The class also has forwarding methods for several values. `getImageState`/`setImageState` forward to quality. `getImagePath`, `getSubImagePath` and `getThumbPath` return name, alternateName and extraInfo. `setThumbState` forwards to setResolutionLevel. `getHandle` returns getCurrentObjectId. The remaining forwarders are `isTransferable`, `getShootingDate`, `getCategory`, `getProtectState`, `getPairedItem` and `getParentHandle`. None of them adds any logic, and several names say something different from what they return.

I keep `fileSize` and drop `size`. The comment says some code reads `fileSize`, and the name is the clearer of the two. The constructor creates the AtomicLong directly into `fileSize`, and the loader and `setSize` write to it. `setSize` keeps its name because it is a method, not a field alias. For the accessors I remove all the forwarders and point callers at the real getters. `ImageBrowser` changes `getImagePath` to `getName`, `isTransferable` to `isClipMetadataReady`, `getShootingDate` to `getShootingTime`, and the `getProtectState`/`getCategory` pairs in the codec filter cases to `getChromaSampling`/`getVideoCodec`. `EOSCamera` uses `getQuality`/`setQuality`, `getName`, `getAlternateName`, `getExtraInfo` and `setResolutionLevel` in its delete and download-state paths. `CommandHandler` uses `fileSize` and `getCurrentObjectId`. Keeping the aliases as deprecated wrappers would be the gentler route, but it leaves the confusing names in the codebase and there is no external API to protect.

Behaviour has to stay exactly the same. Most forwarders were plain delegations. `getImageState`, `getImagePath`, `getSubImagePath` and `getThumbPath` were declared synchronized, so the replacement getters need a check that they are synchronized too, or the callers need review. The same goes for the `synchronized (item)` blocks in EOSCamera that null out name, alternateName and extraInfo right after reading them. I also need to check that nothing reflects on the field name `size`. Other files probably still call `getPairedItem`, `getParentHandle` or `getHandle`, including the grid adapters and the download manager's handle map, so a project-wide search must move those to `getParent`, `getPreviewHandle` and `getCurrentObjectId` before the build compiles.

A test should check that `setSize` and the object-info load show up in `fileSize`, so FileRecord gets the same size as before. It should also check that the download-state transitions in EOSCamera still go 1 or 4 to 2, and on failure back to 1 or the failed state. Finally it should check that the browser's codec and chroma filter cases 19 to 22 pick the same items as before.